When the product grid loads while another screen, such as the product detail or the orders screen, looks up a product on a different thread, the lookup can fail with "database warehouse is already in use". Concurrent product lookups should always succeed and the grid should still show every product. Otherwise those screens intermittently lose products or crash during a grid load.

Every data source shares one database connection. Before querying, AbstractProductDataSource.attachDatabases runs "attach database ? as warehouse" on that shared connection whenever the warehouse database exists, and detachDatabases removes it again. The only coordination is DatabaseHelper.queryQueueCounter, which just counts and does not block. So while one thread holds warehouse attached, a second thread's attach collides with it, and the lookup fails. I could try to make the second caller reuse an existing attachment, but the counter is not a reliable signal for that, and a detach from the first thread could pull the database out from under the second. I'd rather serialize it. A static ReentrantLock taken at the start of attachDatabases and released at the end of detachDatabases makes other threads wait for the whole window. Because it is reentrant, a thread that attaches twice still proceeds, provided it detaches as many times. Every attach must be matched by a detach, and callers that skip the detach on an exception would still need a look.

The test starts a grid load, then submits 40 getProductByCode("P001") calls across two pool threads. It asserts that each one returns P001 and that the grid still shows 12 products.